In MatrecEntryActivity, returning from the file-upload permission prompt can crash the screen. This happens when the permission request is cancelled or interrupted, because the result then arrives with no grant entries. The screen should stay up in that case and treat it as "not granted" rather than crash.

In onRequestPermissionsResult, for request code 100, the code reads grantResults[0] straight away to decide whether to call presenter.attachUtils.openAttach. Android can deliver an empty grantResults array when the request is cancelled, for example when the user leaves during the dialog. In that case the index read throws ArrayIndexOutOfBoundsException and the activity goes down. The existing comment already flags this.

My fix is to test grantResults.length > 0 before reading index 0, inside the same condition. An empty result then drops into the existing else branch. That branch already guards permissions with a null and length check before doing anything, so it handles the empty case without more work. I don't want a separate early return, because falling through keeps the denial path in one place. The stale comment goes away along with the fix.

A test should call the callback with code 100 and an empty grantResults array. It should check that nothing crashes and openAttach is not called. The granted and denied cases should keep behaving as before.